Tapping the Twitter entry on the About preferences screen opens the web profile an extra time, so users get a duplicate browser page or a browser page on top of the app. It should open the profile exactly once: in the app if possible, otherwise on the web.

In onClickAppTwitter, the block before the outer ActivityNotFoundException catch contains an inner try. If that inner try throws, its catch opens the web profile. After the inner try/catch, one more startActivity call opens the same web profile with no condition. If the inner attempt succeeds, the user probably gets the app and then a browser on top of it. If it fails, the web profile opens twice. The duplicate comes only from that trailing call, and the Javadoc wrongly describes it as intended ("opened again at the end of that branch").

The fix is to delete the trailing call. The inner catch already covers the fallback. Wrapping the trailing call in a condition would only repeat what the catch does. I'll also reword the Javadoc. The outer catch, which probes getPackageInfo for com.twitter.android, stays as it is. A test should check that exactly one activity is started, both when the inner attempt succeeds and when it throws.